The video compressor is hard to read and maintain because it calls the composer and its listener through unclear short names: a class `f_2`, builder calls `K`, `A`, `H`, `L`, and callbacks `a`, `b`, `c`, `d`, plus a `Consumer` from an unclear package. Nobody can tell which callback means progress, cancel, failure or completion without digging. The code should use the Mp4Composer and RxJava APIs under their real names, as other parts of the app already do. Compression behaviour must not change.

Right now the compressor builds an `f_2` from the local file path and `composerPath`. It chains `K(540, 960)`, then `A(FillMode.PRESERVE_ASPECT_FIT)`, then `H(listener)`, then `L()`, and blocks on a `CountDownLatch` of one. From what each callback does, I can map them. `a(double)` forwards progress to `compressCallback.accept`. `b()` counts down and deletes `composer.mp4`, so it is the cancel path. `c(Exception)` prints and logs the exception through `ApiClient` under the VIDEO category, so it is the failure path. `d()` only counts down, so it is completion. That gives `size`, `fillMode`, `listener` and `start` on `Mp4Composer`, with `onProgress`, `onCanceled`, `onFailed` and `onCompleted` on `Mp4Composer.Listener`.

Getting this mapping right is the whole risk. If I swap cancel and complete, a successful compression would delete its own output. If I misplace failure, errors would go unreported. So I keep each body exactly where it is and change only the names. The 540×960 size, the aspect-fit mode and the latch wait stay as they are.

The `Consumer` import moves to `io.reactivex.functions.Consumer`. This matches other classes that are moving to `io.reactivex` types. I still need to check that `MediaCompressor` declares its callback with the same `Consumer` type, or the override will not compile. A test should check four things: progress values reach the callback, completion releases the latch, cancel removes `composer.mp4`, and a failure is logged and also unblocks the caller.